Code that reads view-binding fields in the settings click handler and the feedback screen wraps each field in an explicit cast to SwitchCompat, LinearLayout or ImageView. The fields should be used directly, so reading and changing these views is simpler and stays correct if a view's declared type changes.

In SettingClickListener, the handler reads binding.animationSwitch through a cast to SwitchCompat, saves the animation state under "Animation" with apply(), then reads currentBinding.optionSwitch through the same cast and copies it into the value store. UserFeedbackFragment does the same with LinearLayout casts on imagesLayout and ImageView casts on uploadScreenShotClick. These casts are probably redundant, because the generated binding fields likely already have those types. If that holds, the casts add noise, and if a layout's view type ever changed they would fail only at runtime instead of at compile time.

I drop the casts and call isChecked(), removeAllViews(), addView(), getWidth() and getHeight() on the fields directly. The behaviour stays the same: the null checks, the apply() save, and the thumbnail sizing all remain as they are. Before removing the casts I still need to confirm that each binding field really has those types. I leave the (View) cast on imageView in addView alone, since it is a separate matter. Compiling is the main check. Beyond that, a test should confirm that toggling the switches still stores the same preference and value-store state.